When the exercise flow reaches question 18, a fill-in-the-blank question, its label shows a stray placeholder title ("标题") instead of only the real question content. Learners should see no leftover placeholder text, and the exercise test should catch this so it cannot come back.

ExerciseTest walks through the exercise flow. It answers q17, a multiple-choice question, by clicking A, B and D and then "选择完成". It then types "稽留" into the edit field for q18, the fill-in question, and moves on to q2. Nothing checks what the q18 screen shows before typing, so a placeholder "标题" that leaks into the fill-in label passes without notice. The rendering behaviour itself probably lives in the view or layout code for fill-in questions, and I still need to confirm where that placeholder comes from.

Here I only tighten the test. I add assertFalse to the static imports next to the existing assertions. Right after "选择完成" moves the flow to q18, I assert that app.screen() does not contain "标题". A negative check on the exact placeholder string is narrower than comparing the whole screen text, and it doesn't depend on the wording of the question. The check has to sit before the type call so it inspects the fresh q18 screen.